The requested work permits list misbehaves when the screen is reopened or scrolled. Coming back to it can load from a later page or not load more at all, and scrolling to the next page shows rows from earlier pages again. Each visit should start fresh from the first page, and each loaded page should add only its own rows, with no duplicates.

Each time the fragment starts, it shows the loading dialog, creates a new adapter and layout manager, and adds a pagination scroll listener to viewOrders. It never resets offset, currentPage, isLoading or isLastPage. A second visit therefore carries over the old offset and page and may think it is still loading or already on the last page. The old scroll listeners also stay on the RecyclerView, so listeners pile up and each can trigger a fetch. In the response handler, every parsed row is appended to releaseOrderListModels and the whole list goes to the adapter. The adapter probably appends what it receives, so page two brings page one's rows back.

At start I reset offset to 0, currentPage to PAGE_START, and both flags to false, and I call clearOnScrollListeners before attaching the new listener. That beats guarding against a duplicate listener, because the old listener holds stale state. In the parser I clear the list once the page has rows, inside the object.length() > 0 check, so an empty page leaves the list alone. I also update the comment that describes the list. A test should reopen the fragment and check that loading begins at the first page with a single listener, and that after the second page loads each row appears once.